The product list still reads its stock check and group-product data from the old cart object on the session. The rest of the selling flow now goes through the selling manager, so the product list should read from the same source. Otherwise out-of-stock markers and group counts can disagree with what selling actually allows.

ProductAdapter reads session state in two places. It uses SessionState.cart.hasStock(product, BigDecimal.ONE) to decide whether the out-of-stock image is VISIBLE or INVISIBLE. It also iterates SessionState.cart.groupProducts to add up counts for group products, matching show barcodes by exact equality or by a trailing '-' prefix. Selling state is probably now held by SessionState.sellingManager. If so, the adapter could judge stock and group counts against a cart that the selling flow no longer updates. I will point both reads at the manager: isStockEnough(product, BigDecimal.ONE) and sellingManager.groupProducts. I am not wrapping or duplicating the logic locally, because the adapter should not hold its own copy of stock rules.

I still need to check that isStockEnough keeps the meaning "can the cart take one more unit". I also need to check that groupProducts on the manager holds the same GroupProduct entries, including ones without a main product. A test should pin two things: the out-of-stock image toggles based on the manager's stock answer, and the group count comes from the manager's list, with the '-' prefix rule intact.